The account and invitation items in the settings list are out of step with the rest of the settings and sign-in screens. They still take the old published-state wrapper instead of the plain session state. They also refer to action, container and label helpers under names the shared screen code no longer uses. The items should work against the same session state and the same shared labels and containers as the sign-in screen. Sign-out, delete-account, the auth-mode button and the invitation code field should keep behaving as they do now.

SettingsItemContent picks its body by classId. It holds a MorrowState.Published, the o1_2 holder and the id. One branch wraps a nested item, built with classId 1 and the same state and holder, in ScreensKt.AccountCard. The account branch places a sign-out button and a delete-account button. Each button's action is a StateAction (10 and 11) that is created only when the remembered slot still equals the a1.n_2.a marker, then stored with composer.i0 and reused after that. The auth-mode branch does the same with action 15 and renders AuthModeContent(0, holder) as the button content. The invitation branch binds the code field to StateSetter(5, holder) and uses ScreensKt.invitationLabel as its label.

The problem is that the surrounding code now speaks another vocabulary. The shared screens work from MorrowState directly; the sign-in list already takes a plain MorrowState. ScreensKt now describes its label fields as indexed contentLambdaN entries. So this class has to follow on several fronts. It needs to hold and accept MorrowState, build its actions with StateActionLambda from app.dispatch, and wrap the nested item in ScreensKt.ThemedContainer. It needs to take the sign-out and delete labels from contentLambda9 and contentLambda10, and render the auth-mode content through ContentSectionLambda(0, holder), which the sign-in list also builds for its sections.

I keep the composition structure exactly as it is. The remembered-slot check against a1.n_2.a stays, as do the action indices 10, 11 and 15 and the setter index 5. The holder passed to each stays the same, and so do the test tags "sign-out" and "delete-account", the flag arguments and the enabled rule. Delete stays enabled only while state.pendingAuth is false, so the plain state type has to expose pendingAuth as the published one did. Sign-out keeps its fixed false in that argument. Renaming the action type must not change which holder receives the call, so the ContentSectionLambda for the auth-mode button still gets the same holder as action 15.

For the invitation label I build the composable label in place: an l1.f_2 with key -1520411214 wrapping TextContent for R.string.have_invitation with index 0. I could add another field to ScreensKt instead. But that class documents its fields as a numbered set of DialogButtonLabel bodies, and a text-resource label probably does not belong in that numbering. One thing to watch is that this label is allocated on each composition rather than held statically. That should be harmless, but it still needs a look if anything compares label identity.

Other code has to move with this. Every place that constructs SettingsItemContent has to pass a MorrowState rather than the Published wrapper. ScreensKt must provide ThemedContainer, contentLambda9 and contentLambda10. I also need to confirm that DialogButtonLabel indices 9 and 10 actually render the sign-out and delete-account texts, because the names alone do not say so. StateAction's callers elsewhere likely need the same rename, and the comments here that mention the old action name should be updated.

A test should check several things. The sign-out and delete-account buttons carry their tags and show the expected texts. Delete is disabled while pendingAuth is true and enabled otherwise. Clicking each button dispatches action 10, 11 or 15 to the holder the item was built with. The action object is created once and reused across recompositions. The invitation field shows the have_invitation string and writes through setter 5. The nested classId 1 item should still share its parent's holder.